In PackResources, the static helper `write(List<File>)` only builds a packed byte array and returns it. It writes nothing to disk. Its name makes the packing loop confusing, because calls like `Files.write(..., write(pack))` look as though they write twice. Please rename the helper so it says what it returns. Behaviour must not change.

The packing loop adds each file to `pack` and calls `write(pack)` to check whether the encoded size is above 0xFFFF while the pack holds more than one file. If it is, the loop removes the file, calls `write(pack)` again to get bytes for `Files.write` into "resource." plus the number, clears the pack and starts it again with that file. After the loop, `write(pack)` produces the last chunk. The helper itself writes a table into a `ByteArrayOutputStream` through a `DataOutputStream` and returns bytes. So "write" names the wrong thing, and it reads as if it clashes with `Files.write` on the same line. I'll call it `packBytes`, which says it returns the packed form.

This is a rename only. The threshold, the removal and the numbering stay the same. The method is package-private static, so other classes in the package or tests may call `write`, and I'll search for any callers before renaming. A test should pin down that `packBytes` gives the same bytes as before and that the split into numbered files is unchanged.